The reply-loading path in the post details screen repeats an explicit int cast every time it reads the "more" row's position to index into commentList. The cast adds noise, probably draws redundant-cast warnings, and hides the type actually used. We want these lookups written plainly, with how replies load, de-duplicate and page staying exactly the same.

When a page of second-level replies arrives, the code uses secondLevel.getPosition() as the parent's index in commentList. It appends the new replies to that parent's child list and de-duplicates them with ListUtils.removeDuplicates. It advances childPg by one and sets isshow to true when fewer than 5 replies come back, or false otherwise. Each of those lookups wraps getPosition() in an (int) cast. I need to confirm that getPosition() returns an int on the bean. If it does, the cast does nothing and I can drop it at every call site. If it returns some wider type, dropping the cast would not compile, so the return type has to be checked first.

I'm doing the same kind of tidy-up on the TikTok screen, where the result of JsonUtils.fromJson is cast to a list. That cast is probably redundant too, if fromJson infers its return type. None of this should change behaviour. The check is that it compiles, and that tapping "more" still appends replies without duplicates, advances childPg, and hides the row after a short page.